Two small spots in StokeMapsProvider carry needless noise. Field lookup by DownloadFileType casts a value the map already returns typed, and the refresh-timing check stores its result in a temporary only to return it. Tidy both without changing behaviour, so the class reads more cleanly.

In getFields, the value from fieldsHashMap.get(downloadFileType) is cast to DownloadTypeFields. The method returns that type, and the map is probably declared with DownloadTypeFields as its value type, so the cast adds nothing and is likely flagged by the IDE as redundant. I need to confirm the field's generic declaration first. If it were a raw map, dropping the cast would stop the code compiling. In the refresh check, isTimeToRefresh is assigned timeDiff > timeDiffRequiredToRefresh and then returned at once. Returning the expression directly keeps the strict greater-than comparison and the 604800000 threshold exactly as they are.

Neither edit should change behaviour. A lookup for a missing key still yields null. A difference exactly equal to the threshold still does not trigger a refresh. Nothing else in the class needs to change. Existing tests covering getFields and the seven-day boundary should pass unchanged. A boundary test at exactly the threshold and one millisecond past it is worth having if none exists.